Two problems in UserClientController. First, when setOrderInfo fails with a client-side logistics exception, the error is logged and swallowed, so callers never find out their input was invalid. That exception should reach the caller. Second, a traffic-only update can crash when the overlay manager does not exist yet.

Right now setOrderInfo wraps its work, including initOrderProperty(orderInfo, startPos, endPos), in a catch of Throwable. Anything that is not an AMapException gets logged through Logger.exception, and the catch block then handles the error locally. That also swallows AMapLogisticsClientException, which probably signals caller misuse and should be thrown back to the caller. I rethrow it at the top of the catch, before the AMapException check, so it keeps its type. I prefer this to narrowing the catch clause because the broad Throwable catch still has to log every other unexpected failure. I still need to confirm how AMapLogisticsClientException relates to AMapException and whether setOrderInfo's signature already permits it to propagate.

In the route refresh path, when neither the route nor the driver position has changed but isTrafficUpdate is true, the code calls overlayManager.updateSteps without checking overlayManager. If a traffic update arrives before the overlay exists, or after it is torn down, this throws a NullPointerException. I add a null check to that condition so the update is skipped in that case. Tests should cover two cases. One: setOrderInfo rethrows the client exception unchanged instead of logging it. Two: a traffic-only update with no overlay manager completes without throwing.